The overrides of the base class's `sucCess` and `fail` callbacks give their integer request-identifier parameter a different name in almost every screen: `tag`, `code`, `where`, `state`, `requestCode`. That makes the handlers hard to read side by side. Screens should use one consistent parameter name, `flag`, so that request routing reads the same everywhere.

In DSelectRenewSeverCompanyActivity, `sucCess(String msg, int tag, Object data, HttpInfo info)` passes `tag` to super and switches on it. Case 0 shows the latest data. `fail(String msg, int tag)` decrements `pageIndex` when `tag == 1`. The number means "which request this was", but `tag` is a different word from what neighbouring screens use. Most of the other screens in the same sweep now call it `flag`, as DSelectRenewCompanyActivity does, so this file should match.

This is a rename only. Java binds overrides by signature, not by parameter name, so the super call, the switch cases and the `pageIndex--` branch behave exactly as before. I need to update every use inside both method bodies. A missed one would stop the file compiling instead of failing quietly. No new test is needed. The existing paging behaviour, decrementing on a `fail` with request 1, should hold as it is.